Fetching the DiRxTx session ID sometimes stalls. If the session ID read response arrives very quickly, it is ignored and nothing times out, so the setting flow hangs. A fast response must be handled normally, and a failed read request must still report failure promptly.

In onEnter, requireGetSessionId() is called first. Only when it returns true does the code start the 30-second command timeout and set mGattPhase to Communication. The callbacks act only in the Communication phase. If the read response comes back before onEnter reaches those two lines, the callback sees the wrong phase and drops the response. The timeout is not running yet at that point. Once it does start, the state probably waits the full 30 seconds for a response that was already discarded, instead of going on to the descriptor writes.

I want to start the timeout and enter Communication before issuing the read, so the state is ready for any response. I considered starting the timeout and setting the phase separately in each branch, but that keeps the race. If the request fails, commandFinalize() now runs after the timeout has started. I still need to confirm that it stops the timeout and leaves the phase so late callbacks are dropped. Tests should cover a read callback delivered during the request, which must be processed. They should also check that a failed request calls onSettingFailure exactly once and leaves no timeout firing later.